RecommendFragmentTest keeps its own private copies of three RecyclerView helpers: one that counts rows without the load-more footer, one that scrolls a row into view and returns it, and one that reads a TextView's text inside a row. New tests for the artist list, the artist detail page and the filter screen need exactly the same helpers. Copying them into each test class would let the copies drift apart. The helpers should live with the other shared home-screen test helpers, and RecommendFragmentTest should use the shared versions so that all these tests behave the same way.

Right now RecommendFragmentTest declares `rows`, `row` and `text` as package-private static methods at the bottom of the class. `rows` returns 0 when the adapter is null, and otherwise returns the item count minus one, so the footer is not counted. `row` scrolls to the position, calls `idle()`, and returns the view holder's itemView. `text` casts the found view to TextView and returns its text as a string. The test already pulls `idle`, `menu`, `scrollToEnd`, `shown`, `tapRow` and `asked` from the `Home` helper class with static imports.

The new ArisersFragmentTest and ArisersDetailActivityTest need `row` and `rows` too, and they sit in different packages. Package-private methods in RecommendFragmentTest can't reach them. Having one test class import helpers from another test class would also be odd. `Home` is already the shared place for this kind of helper, so I'll move the three methods there as public statics. The bodies stay the same, so RecommendFragmentTest keeps its current behaviour. `Home` will need an import for `android.widget.TextView`.

I'm renaming `text` to `textOf` as part of the move. A bare `text` imported statically into any test is easy to confuse with local variables or other helpers. `textOf(row, id)` reads more clearly at the call site. I'll also rename its parameter from `row` to `view`, since nothing in it depends on being a row. RecommendFragmentTest then adds static imports for `row`, `rows` and `textOf`, changes its calls to `textOf`, and deletes its private copies. It keeps `works`, since that one is specific to this fragment. Its own TextView and View imports may become unused, so I'll check them.

One edge case carries over unchanged: `row` will throw if the view holder is still null after scrolling, and `rows` can return -1 for an adapter that is empty, footer included. I'm keeping that behaviour exactly rather than hardening it in the same move. The collect/uncollect test should still pass unchanged. It covers the 取消收藏 and 收藏 labels, the count going from 4 to 3, and the "该作品已在收藏列表里" toast on the stale screen. The new tests exercise the shared helpers across packages.